The eTransfers phone-contact detail screen looks up its views through R.ViewIds rather than the standard generated R.id class. Other fragments in the project do the same, among them the auto-deposit list, the accept/decline step 2 form and the generic transaction details container. All view-ID references in these fragments should go through R.id, so that they match the IDs declared in the layouts. The screen should look and behave exactly as it does now: contact name, footer disclaimer, email and phone lists with their headers, and the continue and cancel buttons.

In onCreateView, the fragment looks up every view with rootView.findViewById(R.ViewIds.…). That covers the name TextView, the footer TextView, the emails and phone numbers RecyclerViews, and the continue and cancel EbkButtons. formatListViews does the same for the two header views it hides when a contact has no emails or no phone numbers. It is unclear why these references go through R.ViewIds and not R.id. Android generates view identifiers under R.id from the android:id entries in the layout XML, so that is where references are expected to resolve. The project is moving to R.id, and the other fragments changing with this one make the same switch, so this file has to follow. If it keeps R.ViewIds while the rest of the project stops using it, this fragment probably won't line up with the others.

The fix is a name-for-name substitution. Each identifier keeps its suffix exactly (etransfers_contact_name_value_tv, etransfers_contact_phone_detail_footer_tv, the _emails_lv and _phones_lv lists, the _continue_btn and _cancel_btn buttons, and the _emails_header and _phones_header views). I'm not adding a lookup helper or moving to view binding. Either would be a larger, unrelated refactor, and this pass only needs to change which class the IDs resolve through. The casts, listeners and visibility logic stay as they are. That includes continueBtn starting disabled until onClickItem enables it, and the footer being hidden when getLogoDisclaimer is empty.

Edge cases don't change. A null selected contact still throws, as the existing comment warns. The header views still get hidden only in the branches where the lists are empty. I need to grep this file for any leftover R.ViewIds use. I also need to confirm that every one of these names exists as an android:id in the inflated layout. Otherwise R.id won't have the field and the build will fail, or findViewById will return null. Other files beyond the ones I know about probably still reference R.ViewIds and need the same treatment. How the R.ViewIds references were generated and whether that source stays in the build still needs a look.

Mostly the compiler checks this. Beyond that, a fragment test should inflate the screen with a selected contact and confirm the name and footer show. It should check that the lists and headers show or hide depending on whether emails and phone numbers are present. It should confirm that continue starts disabled and becomes enabled after an item is selected, and that cancel triggers showMessageCancel.